The dependency providers build against unclear type names (c_2, f_2 and e_2 from y2) that hide what they are. They should be expressed with Dagger's standard factory, provider and null-check types, so readers and tooling can follow the wiring. Behaviour must not change.

Today SenderProvider implements c_2<RequestFactory> and takes f_2 providers for AdConfig and DeviceInfo. It never reads its module argument. Each get() call reads both providers, builds a new RequestFactory and returns it through e_2.d. I'll make it implement dagger.internal.Factory, take dagger.internal.Provider for both inputs and return through Preconditions.checkNotNullFromProvides. I'd rather name these types directly than keep the y2 names behind aliases, because aliases would leave every call site as hard to read as before.

The get() behaviour stays the same: it reads both providers on every call and returns a new instance each time. The same swap applies to the sibling providers. ClientFactoryProvider and MessageRequesterProvider take SenderProvider itself, so its get() signature must stay put. AdsStoreProvider still refers to a_2 once the y2 imports are gone, so it needs a look. A test should check that each get() reads both providers and returns a distinct, non-null RequestFactory.